The AI chat history list is still wired to a generic editor state. It reads that state's items and loaded flag, so it does not reflect the chat history model. While the history is loading, users should see a loading skeleton. When the list is empty and not loading, they should see the state content: "暂无历史对话", or the load error. Once history exists, one keyed row should appear per conversation summary. Two neighbouring callbacks also need to follow the renamed chat and watchlist APIs, so that selection and group loading keep working.

Case 1 of this callback builds the history list. Today it casts its context to FeatureEditorState and reads `items`. If the list is empty and `loaded` is true, it shows `CommonComposables.emptyContent`. If the list is empty and not yet loaded, it shows the state content lambda. Otherwise it emits keyed rows. The chat screen now hands over an AiChatUiModel, the same model the action dispatcher reads from a LoadedState, so the cast here would fail. The branching also no longer fits. I want the skeleton while `isHistoryLoading` is set. I want the state content for an empty list that is not loading, and that content is either the "暂无历史对话" message or the load error. So the condition switches to loading-first, and it reads `summaries` instead of `items`. The skeleton comes from `Factories.descriptor30`. The state content lambda is built from the model, with tag 1.

The edge case I care about is an empty list during a reload. It must show the skeleton, not a flash of the empty message. An error with no summaries must fall through to the state content, not the skeleton. That ordering is why the loading check comes first. The non-empty branch, with its key selector, stays as it is.

Two other cases need updates for the same reason. In case 5, the non-performance-report schedule selection should store its schedule wrapped the same way the schedules panel's target effect does, in a ClickGate. Then a tap and a deep-link target open the card through one path. In case 19, the watchlist view model call should be `cancelPending()` instead of `onGroupsLoaded()`. I still need to check that the view model's semantics match at that call site. Tests should cover all three empty-list states, and check that a selected schedule lands in the completion state as the expected wrapper.